The contact dual-apps service keeps its per-process callback registry in a plain map. Clients register and unregister from binder calls, which can arrive on several threads at once, and they can also arrive before the map exists. That risks a corrupted registry or a crash. Registration and removal should stay correct when calls overlap and should never fail because of the service's creation timing.

ContactDualAppsService stores callbacks in a HashMap<Long, IContactDualAppsCallback> keyed by processId. The map is created in onCreate. registerCallback puts into it and unregisterCallback removes from it, both through the binder stub. Incoming binder calls run on the binder thread pool, so two processes registering at the same moment mutate an unsynchronized HashMap concurrently. That can lose entries or corrupt the map. A stub method running while the field is still null would throw a NullPointerException.

I could wrap every access in synchronized blocks, or use Collections.synchronizedMap, which is what the icon caches elsewhere in the app are moving to. ConcurrentHashMap fits better here. The operations are single put and remove calls, and whatever reads the callbacks to dispatch results can probably iterate without holding a lock, though I still need to check those readers. ConcurrentHashMap rejects null keys and values. The key is a primitive long boxed, so it is never null, but a null callback would now throw. I also add null checks on the field in both stub methods, so a call made while mContactCallback is null becomes a silent no-op. A test should register and unregister from many threads at once and confirm the final contents match what was expected.